The map fragment sets its touch-wrapper's transparent background through a color helper in app.listeners instead of AndroidX's ContextCompat. Other views make the same move away from that helper. Resolve the color through the standard AndroidX API so the code no longer depends on the project-local shim.

Right now MapviewSupportFragment wraps the map in a TouchableWrapper, or uses an already existing mapView. It paints that wrapper with android.R.color.transparent, fetched through ColorCompat.getColor from app.listeners. The same helper is used across several views for getColor and getDrawable: CustomEditText, AmountEditText, ControlsListItem, LanguageSpinnerAdapter and EditTextSuggestedValuesAsPopup. AndroidX's ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the same argument order. Swapping the import and the class name is therefore a drop-in change. I could keep the shim and have it delegate to ContextCompat, but removing the dependency at each call site is cleaner. It also lets the helper be dropped later, once nothing else uses it. Whether anything else still uses it needs a look.

Behavior should stay identical. The wrapper must still get a transparent background so the map underneath shows through. getContext() can be null if the fragment is detached, and ContextCompat.getColor would fail on a null context. Presumably the old helper did too, but that is worth checking.

Some sibling files also swap R.ViewIds references for R.id, so the whole set should be built together. A simple instrumentation check should confirm the overlay's background color is transparent and that touches still reach the listener.